Layout sizes across the app are written as the bare numbers -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and several comments exist only to explain them. We want every such call written with the named size constants, so the intent is clear at a glance. Behaviour should stay exactly the same.

In DLTextCommonDialog, three places size views with raw integers. The custom content view gets RelativeLayout.LayoutParams(-1, -2) when it has no params of its own. The background view gets FrameLayout.LayoutParams(-1, -1). The window attributes get width and height set to -1. These values mean MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the comments near two of them say so, but the code only reads correctly if you know that. The same pattern shows up in dialogs, view holders, gift panels and tip managers elsewhere.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the same constants, so runtime behaviour does not change. Using the ViewGroup.LayoutParams names everywhere is simpler than qualifying them through each subclass. It also works for WindowManager.LayoutParams, which inherits them. Files that don't import android.view.ViewGroup yet will need that import. This file probably already uses ViewGroup.LayoutParams, but I should check. The comments that translate -1 or -2 become redundant, so I'll trim them where they only restate the number. The numeric rule 14 passed to addRule is a separate cleanup and stays as it is. There is no logic to test beyond confirming that the code compiles and the dialogs still lay out the same way.